The fragment's toast helper is called showMessage in some places, while the newer screens use showToast for the same job. Callers should use one consistent name, so the nickname error handling, which shows toasts for the official-name and duplicate-name statuses, stays in line with the rest of the code.

NickNameResponseListener handles a failed nickname change. For status 27 it calls fragment.showMessage with the official-name error string, and for status 79 with the duplicate-name string. Both use the ATTENTION toast type. For 79 it then puts suggest_name into nickNameInput when one is present. The helper behind showMessage only raises a toast, so the name hides what it does. The bind-phone listeners are moving to showToast, and ModifyPasswordActivity already defines showToast(int, type) and showToast(String, type). I am renaming to match rather than adding an alias, because two names for one helper would just drift apart.

Here only the call name changes. The strings, the toast types and the suggest_name fallback all stay the same. The fragment's method itself has to be renamed, and every other caller of showMessage has to be updated. Both overloads need to survive, since the bind-phone code passes raw error_info strings. A test should check that status 27 and status 79 still produce the same toast, and that 79 still fills in the suggested name.